The phone verification screen has a bug. When the user edits the phone number while the resend countdown is running, the get-code button becomes enabled again, so a second code can be requested before the countdown ends. Editing during the countdown should leave the button disabled.

The screen tests also miss two behaviours worth protecting. The result screen's back button should open the page that the host app passed to `startMainPage`. The next button should be enabled once a valid code is entered and the agreement is ticked.

`PhoneInputWatcher.afterTextChanged` enables `getCodeButton` whenever the text is a valid phone number. It does not check whether a countdown is in progress, so any edit during the countdown that leaves a valid number turns the button back on. The countdown runs as message 101 on the activity's handler. I am adding `!activity.handler.hasMessages(101)` to the enable condition, which keeps the fix in the watcher that causes the problem. The countdown itself probably re-enables the button when it ends; that still needs a look.

In the test, the existing SMS case already taps get-code, waits until the label reads "获取验证码59s" and asserts the button is disabled. I'll then set `phoneInput` to the same valid number "13812345678" and assert the button is still disabled. Using a valid number matters: an invalid one would leave the button disabled even with the old code, so the assertion would prove nothing. Later, after the wrong code is rejected and the correct one is typed, I'll assert `nextButton.isEnabled()` before clicking. That checks the enable rule for a valid code with the agreement ticked, rather than relying on the click working anyway.

The main-page refusal test currently passes `null` as the host intent, so nothing checks where the host page ends up. I'll pass `new Intent("host.page")` instead. After the refusal toast, I'll open `DetectResultActivity` with `error_code` 0, click `backButton2`, and check that the next started activity has the action "host.page". This exercises the handoff from the host app to the result screen's back button.